When the card list's item animator is told to end all animations, it does not actually stop everything it started. The add and remove animators and the scale-in and scale-out animation sets keep running after the call returns. They can later report holders as finished a second time, or leave the animator looking busy. Holders can also stay in the running queues. The result is cards left half-scaled and finish callbacks arriving after the RecyclerView thinks animations are over. After ending animations, nothing should still be running, no holder should remain queued, and no further finish callbacks should arrive.

Today endAnimations cancels pending work and, if isRunning() is true, calls cancelAnimations on the remove, move, add and change lists, then dispatchAnimationsFinished. It never touches addAnimator or removeAnimator. It also has no handle on the AnimatorSets built in animateScaleIn and in the remove scale path: those are created, given listeners and started, and nothing keeps a reference. Any of these can outlive endAnimations. Their onAnimationEnd listeners then call dispatchAnimationFinished(holder) and dispatchFinishedIfIdle after the RecyclerView has been told everything is done. The four running lists are also not cleared there. Whether cancelAnimations removes entries is something I still need to check, but I can't rely on it, so holders may linger and keep isRunning() true.

My plan is to keep a list of the scale AnimatorSets that are still running. Each one goes into the list just before start() and comes out in its onAnimationEnd. endAnimations will then cancel addAnimator and removeAnimator if they are non-null, and cancel every tracked scale set. Cancelling fires onAnimationEnd, which removes the set from the very list I'm looping over, so I loop over a copy to avoid a concurrent modification. After cancelAnimations I clear all four lists explicitly, so dispatchAnimationsFinished is reached with empty queues. I'd rather track the sets than try to cancel the holders' views directly. The scale work runs through Animator objects and not through ViewPropertyAnimator, so cancelling the view alone would not stop it.

There is also an ordering problem in the method that sets the default interpolator before a new animation is queued. Right now endAnimation(holder) runs first, and the running add and remove animators are cancelled after it. Cancelling them can fire end listeners that touch the queues again. I'll move endAnimation(holder) after the cancels so this holder is cleared last and is really gone from every queue.

Edge cases: either animator may be null; cancelling a scale set runs the same end listener as a normal finish, which dispatches that holder once and then removes it from its queue. The remove listener also resets scale to 1.0 first. A test should start a scale-in and a remove animation, call endAnimations, and then check three things: isRunning() is false, cards are not left half-scaled, and no dispatchAnimationFinished or dispatchAnimationsFinished arrives after the call returns.